In the bill view adapter's row binding, the local variable holding the saved primary color is named useridcolor. The name suggests a user id, not a color, and that misleads anyone reading or changing the row-theming logic. Give it a name that says what it holds, with behavior unchanged.

On each row bind, the adapter reassigns ChangColorFragment.colorPreferences from the "colorPrimary" preferences file. It then reads the int stored under "Name" with a default of 0, and compares that value to 0 to decide which color branch to take. The variable is called useridcolor, but it never relates to a user id. It is just the saved color or 0. I want to rename it to savedColor so the 0 check reads as "no color saved yet" instead of something about users.

This is a pure local rename. The preference key "Name", the default 0, and the comparison stay exactly as they are. The Color.parseColor("#0080ff") call whose result goes unused also stays, because changing what gets applied would be a behavior change and is out of scope here. Later branches in this method that read the variable probably need the same rename, so I'll check every use before building. Since behavior doesn't change, no new test is needed. A compile plus the existing behavior is enough.